When a task finishes, its done listeners are notified on the handler's thread, but sometimes before the task's future holds the result or the exception. A listener that checks isDone() or calls get() can see the task as unfinished, or briefly block. Listeners should only be notified once the outcome is fully stored. A task cancelled before it starts should still send no notification.

Right now InternalCallable.call() posts MESSAGE_DONE from its finally block, while still inside the call. FutureTask stores the return value or the thrown exception only after call() returns. So the handler thread can process the message first and find the futureTask not yet done. The hook meant for this is FutureTask.done(), which runs after the outcome is stored. I want to override it in the anonymous futureTask and send MESSAGE_DONE with result from there, then drop the try/finally in call(). I'd rather use that hook than wait on the future inside call(), which can't work, or make the handler's code poll.

done() also fires on cancellation, including a cancel before the callable ever starts. Today no message goes out in that case, so I'm adding a volatile ran flag, set at the top of call(), and posting only when it is set. One behaviour changes: if the task is cancelled while computeResult is running, done() fires at cancel time, so the message may carry the earlier result. I need to check the listeners for that. Tests should check two things. A listener woken by MESSAGE_DONE must see isDone() true, and get() must return or throw at once, for both success and failure. Cancelling before the task starts must post nothing.